The gift card check repository is going to be known as GiftCardCheckRepository instead of GiftCardsCheckRepository, in line with GiftCardCheckRequest and GiftCardModel. GiftCardBuyDetailsViewModel still uses the old name and has to follow so the module keeps compiling.

GiftCardBuyDetailsViewModel imports GiftCardsCheckRepository from the giftCards.repository package and takes it as the constructor parameter giftCardsCheckRepository. The repository type is being renamed to the singular GiftCardCheckRepository, which matches the domain's GiftCardCheckRequest. Once that happens, the old import no longer resolves. The fix here is to update the import and the parameter's declared type. I could also rename the property to giftCardCheckRepository. I'm not doing that, because it would mean editing every use of the field inside the view model, and any callers passing it by name, just for cosmetics. The type change is the part that matters.

Other places that import or construct the old name, probably DI modules and other gift card view models, need the same update. I should search the whole project for GiftCardsCheckRepository. Nothing changes at runtime, so the useful check is that the project compiles and existing view model tests still build against the renamed type.